Several activities in the floating-window and login UI still carry confusing local and parameter names. In the main float activity the grid adapter calls its list `wmFloatModelList` and each entry `wmFloatModel`, although they are `ActivityItem` objects. The image-loading listener for the user's face has parameters named `arg1` and `arg2`. I want these renamed to names that say what they hold, matching the types they refer to. This is a readability cleanup only, and the screen must behave exactly as it does now. Clear names make the adapter and callback code easier to follow and review.

In `BlockGridAdapter` the constructor takes a `List<ActivityItem>` called `wmFloatModelList` and stores it in `models`. The view-building code pulls one entry into a local called `wmFloatModel` and reads `getName`, `getIcon` and `getHasNew` from it. These names suggest a model type the code no longer uses, and a reader has to look at the declared type to see what is actually there. I will rename the constructor parameter to `items` and the local to `item`. The field `models` stays as it is, because it is used in other places in the adapter and renaming it would widen the change for little benefit.

The anonymous `ImageLoadingListener` passed to `ImageLoaderHelper.displayImage` for the face image names its parameters `arg1` and `arg2`. I will use `view` and `failReason`, the natural names for a `View` and a `FailReason`. `imageUri` and `loadedImage` already read well, so they stay. Before renaming, I have to confirm the callback bodies never read `arg1`. The completion handler uses `loadedImage`, and the comment about the tag refers to `faceImage`. If anything did read `arg1`, it would need the new name too, so I will read each body before renaming. I also need to make sure `view` does not shadow a field or outer local that these bodies rely on. That is the one way this rename could quietly change behaviour.

The same cleanup belongs in the money, email and login activities, where I am replacing names like `temp`, `s` and `paramView` in the same spirit. Nothing here changes behaviour, so there is no new logic for a test to cover. A successful compile plus the existing UI checks should be enough: the grid still shows each item's name, icon and new marker, and the face image still loads.